On browsers without an orientationchange event, orientation change handlers fire four times a second even when nothing has changed. Handlers should be told only when the orientation actually turns, and the gesture test should check that one turn produces exactly one notification.

Today hookOrientationChangeListener falls back to a setInterval every 250 ms when 'onorientationchange' is not in the window. It calls handleOrientationChange on every tick, so a handler registered through Device.addOrientationChangeHandler hears the same orientation over and over. The current test hides this. It only checks the first call, guarded by seen.isEmpty(), and then finishes, so the repeats never fail it. The fix is to keep the polling, since these browsers have no event to listen to. I will remember the last $wnd.orientation and, only when the new value is strictly different, update the stored value and then forward the call. The doc comment needs to say this, and it should still note that the timer is never cleared.

For the test, the handler should just record every orientation it receives. setOrientation(90) turns the device once. A Timer firing after 1000 ms, inside the 5000 ms delayTestFinish window, then asserts that the recorded list is exactly "[LANDSCAPE]" and that Device.isLandscape() is true. A one-second wait covers several poll ticks, so it would catch repeated calls.